Several methods return a typed array from a list's toArray call with the same array cast written twice, for example (DaoFunctionParameterModel[])(DaoFunctionParameterModel[]). The duplication is noise that hurts readability and draws compiler or IDE warnings. The return values should stay exactly the same, just without the redundant casts.

In DaoFunctionModel, two methods build variableList and return it via toArray(new DaoFunctionParameterModel[variableList.size()]), wrapped in an identical cast applied twice. The inner cast already yields DaoFunctionParameterModel[], so the outer one does nothing at runtime and only adds warnings. I drop one of the pair and keep a single cast. variableList is probably a raw List here, since entries come from it.next() with an explicit cast, so the one remaining cast is still needed to get the typed array. Removing both would mean generifying the list, and that is a bigger change than this cleanup calls for.

The same doubled pattern appears elsewhere, such as the ColumnModel[] cast in DaoComposite. Where the collection is already generic, as the list behind frags in JavaMetaUtils probably is, the cast can go entirely. Behaviour is unchanged: the same array type and the same contents. A compile without new warnings and the existing tests should be enough to confirm it.